The two-row radio wizard screen has two problems. Tapping a row does not move the radio check to that row; it only forwards the click to a listener. A screen built on this activity also has no way to supply its own primary and secondary texts and enabled state for the two rows, or to register a click listener. A tapped row should show as checked, and subclasses should be able to fill in both rows and react to taps.

Today the list's OnItemClickListener in the setup code only forwards to itemClickListener when one is set. The ItemAdapter is never told which row was chosen, so the radio buttons stay as they were. Since the row text fields (firstPrimaryText, secondEnabled and so on) and itemClickListener cannot be set from a subclass, the screen cannot be customised either. In the click handler I will first tell the adapter the selected position, casting adapter to ItemAdapter for setSelectedIndex, and only then call the external listener. That way a listener that reads the selection sees the new row. The adapter should redraw the radios itself, and that still needs a look.

For customisation I am adding protected setItem and setOnItemClickListener methods rather than widening the fields. That lets setItem call notifyDataSetChanged so the rows rebind right away. There are only two rows, so index 0 fills the first row and any other index fills the second. I check adapter for null because a subclass may call setItem before the list is laid out. The new HtcItemContainerListView import probably goes with the list setup elsewhere. Tests should check three things: tapping row 1 checks its radio before the listener gets position 1, calling setItem before layout does not crash, and calling setItem after layout updates the visible text and enabled state.